When the advertised app is already installed on the device but has no launchable entry, the house ads on the main screen misbehave. The expected behaviour is that both the native ad and the banner ad still show the normal install label, and tapping the ad opens that app's Play Store page. Right now the user ends up with nothing useful, or an app that cannot be opened.

The house ads in the nativeAds and bannerAdNewMain containers probably decide what to do based only on whether the advertised package is installed. If it is, they probably change the install_txt label and try to open the app through the package manager's launch intent. A package with no launcher activity returns no launch intent. That path then starts nothing or fails, and the label no longer reads CustomAdsClass.ANDROID_ENGAGAUGE. The deciding check should be whether a launch intent exists, not whether the package is installed. I still need to look at where CustomAdsClass sets the label and builds the click intent.

The test installs a bare PackageInfo for com.ac.wordpuzzle.sample through the shadow package manager and starts a fresh UrduMainActivity_New. It asserts that nothing is started just from showing the screen. For each container, it checks that install_txt equals ANDROID_ENGAGAUGE and that tapping the title opens the Play Store details URL for that package.